Creating a Spark session through the Dataflow helper without passing a master fails on current Spark, because it defaults to the old "yarn-cluster" master. Separately, the Kryo reference-tracking setting is being ignored. Sessions should start with working defaults and reference tracking actually turned off.

Right now the no-argument `initSparkSession` builds a fresh `SparkConf` and hands it to the two-argument overload with master "yarn-cluster". Newer Spark versions dropped that master value. Deploy mode is now set separately (for example with `--deploy-mode`), so "yarn" is the valid master. I am changing both the default and the doc comment to "yarn". I am not encoding cluster mode in the conf: deploy mode belongs to submission, and callers who need a different master can still pass one. The overload still calls `setMaster` with whatever it receives, so explicit callers behave as before.

The key "spark.kryo.referenceTrackingr" has a trailing typo. Spark silently ignores unknown keys, so reference tracking has stayed at its default. Fixing the key to "spark.kryo.referenceTracking" really disables it. If any serialized graph contains cyclic references, it could now fail, so that is worth checking. A test should check that the built conf's master is "yarn" when no argument is given, and that "spark.kryo.referenceTracking" reads "false".